Tapping an attachment row in the supplier detail and purchase contract detail screens force-casts the adapter item to FileE, which is redundant and fragile. The adapter's element type should carry through to the click handler, so the cast and the unused import can go.

Right now onItemClick reads adapterFileList.data[position] and casts it with "as FileE" before checking FileUtil.hasFile against its url. That cast only exists because the element type is not known at that point. With the file-list adapter typed on FileE, data[position] already has that type, so the cast is redundant and can be dropped along with the FileE import. PurchaseContractDetailActivity has the same pattern and gets the same treatment. I am not tying the fix to the BaseQuickAdapter<*, *> parameter, because that is the framework callback signature. What matters is the adapterFileList field, which I still need to confirm is typed on FileE.

Behaviour should stay the same. The file is opened when it is present locally, and the existing comment notes the other path. A check should confirm both screens compile with the adapter typed on FileE and that tapping a local file still opens it.